On someone else's personal center page, the follow button always reads "关注TA", even when the viewer already follows that person. The viewer cannot tell whether they follow this seller, and tapping the button may unfollow them by surprise. When the person is already followed, the button should read "已关注". It should switch between the two labels as the viewer follows and unfollows.

Right now `showUserInfo` in `WeShopPersonalCenterView` sets `statusTextView` from `isSelf` alone. On your own page it shows `personal_center_text_you`. On anyone else's page it shows `personal_center_text_ta` + "TA", and `userInfo.followed` is never consulted. The follow state itself is tracked: the test checks `followId` and `followedCount`, and the count line "关注人数 N" updates after each click. Only this label ignores it. I am adding a middle branch: `isSelf` still wins, then a followed user gets the `person_prompt` string, and everyone else keeps the "TA" text. The count view probably refreshes through the same method after a follow or unfollow, so the label should update with it. I will confirm that, and I will also check that `person_prompt` actually holds "已关注", because the test depends on that text.

In `FollowTest` the seed already has the buyer following the seller. So the first assertion has to expect "已关注", not "关注TA". After the first click unfollows, the test already checks that the follow list is empty and the count reads 0. It should also check that the label is back to "关注TA". After the second click re-follows, I am replacing the final check on the prompt view's welcome text with a check that the follow view reads "已关注" again. Together these pin the label to the follow state in both directions.